The after-game screen breaks when it is reached without a finished world game, for example from the watch screen: there is then no game, or no logout reason on it, and reading the reason fails. It should fall back to the ordinary flow: standard result, continue to the character list, no label change. Also, a logout asking for the admin-entries list should lead to the player admin screen, not the old list screen. A reason set on the game while playing (the pending logout) should be the one the after-game screen acts on, so that a death continues to the character list.

AfterGameScreen reads the logout reason in four places: showResult, the logout handling that clears the account key and may set the label, getNextScreenClass and getDelaySeconds. Each one goes through gameSession.getValue().getRoom().getReason() with no checks. When the screen opens without a world having been entered, as from the watch screen, the session value is null, or the room's reason is null. Either way the chain fails before any branch runs.

I will put that access in one private helper. If the session value or the room's reason is null, it returns ReasonProto.Reason.getDefaultInstance(); otherwise it returns the room's reason. I prefer an empty proto to null checks at each call site. The default instance has no reason case set and hasListAdminEntries() is false, so each switch takes its default branch: showStandardResult, CharacterSelectScreen, and the delay's default case. That is the fallback I want, and the four callers need no other change. While in getNextScreenClass, I also point LIST_ADMIN_ENTRIES at PlayerAdminScreen instead of ListAdminEntriesScreen.

GameRoom has to change with this. Its setPendingLogout and sendReason write a separate pendingLogout field, and getReason probably reads a different field, so a reason set during play may never reach this screen; that needs a look. I will drop pendingLogout and have those accessors use the same reason field. Tests should cover three paths. A character killed in the world (the troll case in InGameTest) should continue to the character list. Opening the after-game screen with no session should not throw and should land on the character list. A LIST_ADMIN_ENTRIES reason should open PlayerAdminScreen and set the account label.